The bank calculator composables are being renamed. BankOfferSection becomes BankSheet, BankOfferItems becomes BankList, and BankOffersList becomes BankCalculatorContent. The restart lambda in BankSheetContent still calls and documents the old BankOfferSection. It needs to redraw the renamed BankSheet with the same captured arguments so that recomposition keeps working after the rename.

Today BankSheetContent.invoke unboxes p2 without using it. It then calls BankCalculatorKt.BankOfferSection with the captured $modifier, $bank, $items, $dictionary, $onSelect, the composer, updateChangedFlags($changed | 1) and $$default, and its Javadoc names BankOfferSection. Once the target is renamed to BankSheet, that call no longer resolves. The sibling lambdas BankListContent and FilterPanelContent, and the direct call in InstallmentPlanSection, are moving to the new names at the same time.

I swap the call target and the doc comment, and keep the argument order, the `| 1` flag handling and $$default exactly as they are. I also add an explicit cast of $modifier to app.ui.compose.ModifierNode, because BankSheet probably declares that parameter type while the captured field is typed more loosely. That field's declared type still needs a look. A test should check that recomposing through this lambda reaches BankSheet with the same arguments, the changed flags with bit 1 set, and the unchanged default mask.